When Bob refuses an approval from the item screen, the opinion sheet shows only the "must" marker. A user cannot tell which action the sheet is for, and the input hint may still suggest the opinion is optional. The refusal sheet should show a visible title naming the action ("Action: Refuse") and an input hint that reads just "Your opinion". That way it is clear that a reason is required.

The existing test opens the refusal sheet and checks that tv_desc_must is shown. It then taps tv_submit with no text and waits for the approval_hint_not_empty toast, with the order still at status 1. Nothing checks what the sheet says about itself. A required-reason sheet could carry a blank or hidden title, or an "optional" hint, and the test would still pass. The mismatch between the hint and the must marker is exactly what would confuse someone refusing.

I am extending this test rather than writing a separate one, because it already drives the real flow up to the moment the sheet appears. I will assert that tv_approval_name is shown and laid out with a non-zero height, since being present with zero height would still hide it. Its text should be exactly "Action: Refuse", and et_content's hint should be exactly "Your opinion". Exact strings pin down the wording, not just that some wording exists. I am also adjusting the class comment to say the hint says nothing else about the reason being required. The sheet's view code probably needs a look to make sure it sets both values for the refuse step.